The class holding a match's live data is named SkirmishEngine. The name reads like a simulation engine, but the class mostly holds match state such as tick count, players, winner and unit caps. Rename it everywhere so readers and call sites describe what it actually is.

ChampionshipController keeps a public final field `state` typed as SkirmishEngine. It takes that type in its constructor, and declareWinner copies the field into a local of the same type before setting championshipWinner. The name matches how the field and other holders already treat the object. Announcer, CellSimulation and BenchmarkHeartbeat all name their references `state`, `game` or `gameState`. The type name was out of step with that use. I am renaming the type itself rather than adding a wrapper or alias. An alias would leave two names for the same thing across the game modes and the rules code.

The rename is mechanical, and nothing about behaviour should change. I'm leaving local variable names like `skirmishEngine` as they are to keep the change small. They still read fine next to the new type. Every reference also has to move in the same step, or the build breaks. That includes GameServerService's import, its BALANCE_OFFSET access and its loadHostFleet signature, plus the GameMode implementations, BattleEffectRules, AiEngine, ScreenLambda and ServerStartupCoroutine. Compiling the project is the real check. A quick test that declareWinner still sets championshipWinner would confirm nothing else moved.